In BindCardModel, a network response whose body cannot be read fails silently. The caller is never notified, and the user sees nothing. Such failures should always produce feedback: either the caller's callback fires so it can stop waiting, or a network-error toast appears.

Each response handler in BindCardModel reads the body inside a try block. The catch for IOException only calls printStackTrace. In the first handler a comment even says the callback is skipped entirely when the body can't be read, so whoever passed mCallBackCommon waits forever, probably leaving a loading state stuck. In the later handlers the same catch leaves the user with no sign that anything went wrong.

For the handler that reports through mCallBackCommon, I'll call getCallBackCommon(null) from the catch. That matches how the method signals "no result," and I'll drop the stale comment. The callers still need a check that they handle null rather than dereferencing it. The other handlers seem to report failures to the user directly, so there I'll follow the existing network-error pattern: DialogUtils.showNetErrorToast with the require_network_err string. I'll also confirm these callbacks run where a toast can be shown. A test should force an IOException on body read and assert that the callback receives null, or that the toast is shown.